The audio player screen misbehaves around lifecycle and theming. If the user leaves the screen while the background cache sync is running, the app can crash because the cache service reference disappears partway through. Applying theme colors makes the shuffle and repeat indicators look off even when those modes are on. After the screen stops, the paused-state blink keeps running. If the screen stops before its service binds finish, the bindings are never released. Fetching track info can crash when there is no playlist. All of these should behave correctly so the player is stable and shows accurate state.

Today `isCachedFileOnDisk` and the cache sync task's `doInBackground` read `audioCacheService` from the activity over and over. `onStop` sets that field to null when it unbinds the cache service. The sync task runs on a background thread, and cancelling it with `cancel(true)` does not stop it at once. So a null check at the top of the method proves nothing about later reads, and any later call such as `contains`, `getItem`, `setDownloaded`, `download` or `setState` can hit a null field. The fix I prefer is to read the field once into a local and use only that local for the rest of the method. I considered synchronizing on the activity or re-checking before every call. Locking would reach across `onStop` and the service callbacks. Re-checking each time still leaves a gap between the check and the call. A single read is the smallest change that removes the null dereference. One thing needs a look: after `onStop` the local may point to a service that is already unbound, and I should confirm that calling it then is harmless. It is probably an in-process binder, so the calls just touch a plain object. The same single-read pattern goes into `isCachedFileOnDisk`, since the sync loop calls it from the background thread.

`applyThemeColors` paints `indicator_shuffle` and `indicator_repeat` with `inactiveColor` regardless of mode. Any shuffle or repeat that is on looks off after a theme pass until something else repaints it. The code already has `updateShuffleIndicator` and `updateRepeatIndicator`, and `getPlaylistMode()` and `getRepeatMode()` supply the stored modes. Calling those reuses one code path, so I don't duplicate the active/inactive decision. I need to check that both update methods read the `activeColor` and `inactiveColor` that `applyThemeColors` has just set, and that they tolerate missing views. The javadoc should then say the indicators follow their stored mode.

In `onStop`, `blinkTimer` is never stopped, so the paused-state blink keeps ticking while the screen is not visible. I stop it there. A comment in this change claims `onServiceConnected` restarts the blink after the next bind when playback is paused. Before I rely on that, I should confirm the code really does it.

The unbind logic only runs when `serviceBound` or `cacheServiceBound` is true. If the activity stops after `bindService` is called but before the connection callbacks arrive, the bindings leak. `serviceStarting` probably marks that window, so I capture it first as `bindRequested` and unbind both connections in that case too. This assumes the cache service bind is always issued together with the point where `serviceStarting` is set. Otherwise `unbindService` on a connection that was never registered throws, so I need to confirm that both binds happen in the same place.

In the track info path, `playlist.folder` is read with no null check even though `playlist` can be null. A null playlist now gives a null folder, and the existing logic then uses the bare uri as the path.

Tests should cover these cases. Stop the activity while the cache sync is looping and expect no crash. Apply the theme with shuffle and repeat on and expect active indicators. Stop during a pending bind and check that both connections are released with no exception. Pause, stop and restart, and check that the blink halts and then resumes once the service reconnects. Request track info with a null playlist and expect the bare uri as the path.